AllIssuesPresenter's reactive chains are written with opaque single-letter calls such as `Schedulers.d()`, `Flowable.a(...)`, `.c(...)`, `.b(...)`, `.j()` and `disposables.a(...)`. These do not match the names in the RxJava API the project uses, so the presenter probably does not build, and nobody can tell what the chains do. I want the issue loading, progress observing and message observing written with the library's real operator and disposable-container names. Behaviour must stay the same: the same threading, the same merge of network and database results, and the same teardown. That way the presenter is readable and maintainable again.

Today the issue load combines two sources. One is the local partial issues from `issueDatabase.getPartialLocalIssuesWithFirstPage()`, subscribed on a scheduler reached through `Schedulers.d()`. The other is `issueRepository.getAvailableIssues(mutationDates)`. A two-source static call on `Flowable` feeds both into `IssueListZipper`. The result is turned into an iterable of issues by `ShelfIssueIterableMapper` and handled per issue by `ActiveIssueFlatMapper`. It is then collected into a single list, moved back to a `Flowable`, and handed to `AvailableMutationsObserver`. The progress and message subscriptions follow the same style: an unclear `.c(observer)` terminal call and `disposables.a(...)`. The surrounding calls already use real names (`subscribeOn`, `unsubscribeOn`, `observeOn`, `Schedulers.io()`), so only the odd calls need fixing.

I have to infer each name from its argument types and its position, not from the letter, because the letters are reused. `.c(...)` takes a mapper in one place and an observer in another. `.b(...)` takes a mapper in one place and nothing in another. Reading it that way gives this mapping. `Schedulers.d()` is `newThread()`. The two-source-plus-zipper call is `zip`. The iterable mapper goes through `flatMapIterable`. The per-issue mapper goes through `flatMap`. `j().b()` is `toList().toFlowable()`. Every `.c(observer)` is `subscribeWith`. `disposables.a` is `add`.

I would rather do this rename than rewrite the pipeline, for example with `combineLatest` or collecting in the observer. That would change emission semantics, and zip pairs the single network result with the database result. Other presenters, such as ArchivePresenter, DashboardPresenter and DeleteIssuesPresenter, carry the same pattern. They need the same treatment so the codebase stays consistent.

There are a few edge cases. `subscribeWith` returns the observer itself, and the load keeps its `(Disposable)` cast. So `AvailableMutationsObserver` probably needs to be a disposable subscriber, which is worth confirming. The progress and message observers have no cast but are assigned straight to disposable fields, so the same check applies to them. `IssueMenuController.dispose(...)` before re-subscribing stays as it is, so repeated calls still keep a single observer. A test should pin down a few things with trampoline schedulers. The view should receive one merged list after network and database both emit. Each subscription should be added to `disposables`. Tearing down the presenter should cancel an in-flight load and the bus observers.